Opening a video from a course's study page does not yet behave as a full player session, and nothing in the component tests covers it. A signed-in user who has joined the course should see the video start playing on its own. The play control should pause and resume it. Seeking should work up to the point already watched and be refused beyond it. The quality list should offer every available quality, and switching should continue from the current position. On close, the watched stretches should be recorded to the server as study progress. Without this, learners' viewing is not counted.

Today `VideoPlayer` only talks to its plugins at a few coarse moments. `playVideo` remembers the outgoing video's time and reports it through `onAfterVideoPlay` for that old video. `stop` does the same for the active one. `changeQuality` searches `mVideoList` for a video of the wanted quality and plays it from `getTime()`. Nothing tells the plugins how the position moves while the video plays. So a plugin that records studied segments only learns a start and an end, not what was actually watched. Also, when the content check finishes, `NotificationService.onCheckEnd` only fans out to plugins, and nothing makes the player start the first verified video. That is probably why playback from the course page never gets going by itself.

I want the player to own three things. First, a ticker on a main-looper `Handler` that, while `mStart` holds and the state is `Playing`, calls `onVideoPositionChanged` once a second. When it sees `Finish` it reports `onVideoFinish` and stops rescheduling. `stop` must remove the callback so nothing fires after teardown. Second, a player-level `onCheckEnd` that plays the first video in the checked list from its last position. It is guarded by `mStart` and by a null or empty list, and `NotificationService` posts to it after the plugin tasks when its app is a `VideoPlayer`. Third, `playVideo` reports `onAfterVideoPlay(video, position)` after it has started playback. That turns the event into "playback started here", not "playback ended here". `stop` keeps setting the last position but no longer sends that event.

For quality, the obvious path is to keep picking a sibling out of `mVideoList`. I don't trust it. The list is filled asynchronously; the test has to wait for it to reach two entries. The content-loading plugin is the part that knows which video is valid under a given quality. So `changeQuality` only raises `onVideoQualityChanged(old, new)` when the active quality differs, and the plugin finds the right video and resumes from the current position. I still need to check that the content-loading plugin does this. The segment recording also probably has to move to plugin code driven by the position ticks. Those plugins need a look too.

The test should drive the real flow. It sets up a course with one chapter and a 120 s video, and opens the study page through the `ecourse?courseId=c1` route. The user joins via the enroll bar, and a prior study record sets progress to 90 s. Tapping the row should reach `VideoState.Playing`. I find the engine by reflecting on `SimpleVideoPlayer.mVideoPlayer` inside the `CoursePlayer` of the fragment held by `CoursePlayerLauncher.sCoursePlayerSoftReference`. Robolectric's `idleFor` with a `Duration` advances the main looper, so two seconds of ticks happen deterministically. That is the reason the ticker sits on the main looper.

The assertions pin the behaviour. The play control pauses, then resumes. `seekTo(100000)` returns -1 and `seekTo(60000)` returns 60000. Playback starts at `Quality.Standard`, the quality `RadioGroup` has two children, and checking `Quality.Smooth` switches the active video and lands at 62 s. After back-press, the server records must contain segments 0–2, 60–62 and 62–64. That last check proves each play start and the position ticks become distinct studied stretches across a seek and a quality switch.

Edge cases to keep in mind: the ticker must not run on after `stop` or once `mStart` is false. A finish must be reported once, not repeatedly. And `onCheckEnd` must do nothing if the player was stopped before the check returned.